Across the app, SharedPreferences are opened with a bare 0 as the mode argument, and some API-level checks compare against raw numbers such as 9 and 19. Readers have to know what those values mean. Replace them with the named Android constants so the intent is clear, without changing behavior.

In AudioQualityPopup, both places that open the "Audio_Quality" preferences pass 0 as the mode. Other classes do the same for "apprater" and "Setting", among them AppRater, AppQualityPopup, AppUpdatePopup, BaseFragmentActivity and ViralitySettingsActivity. The value 0 is the same as Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and only states what the code already does. I'm using the constant rather than adding a local helper or wrapper, because the platform already names this value and a wrapper would be extra indirection for no gain. The raw SDK checks in BaseFragmentActivity get the same treatment: 9 becomes GINGERBREAD and 19 becomes KITKAT, with each comparison operator left as it is.

Files that use Context but don't import it yet, such as QualityPopupService and ViralitySettingsActivity, need the import added. AudioQualityPopup probably imports Context already, since mContext has that type, but I still need to confirm it. There is no behavior to test beyond the code compiling. A quick check that the popup's "no_thanks" preference reads back correctly would confirm the file name and mode are unchanged.